When the app starts without the location permission and the user grants it after being asked, the location helper never starts receiving location updates. The nearby features keep working from a helper that was set up before the grant, so locations stay stale or missing until the app restarts. Once the permission is granted, the next use of the helper should pick it up and start getting locations.

Right now `getInstance` builds the `LocationHelper` singleton once and hands back that same instance for good. `initLocation` checks both fine and coarse permission. If neither is granted, it bails out, either returning on SDK below 23 or going down the dialog path, before any updates are registered. So a helper built before the grant never has a working listener. Nothing later re-runs that setup, so every caller after the grant still gets the dead instance.

I'll have `initLocation` record on the instance that it found the permission missing. Then `getInstance` rebuilds the instance when that flag is set and a fresh check in a new static `hasPermission` shows fine or coarse granted. Both the outer and the double-checked inner condition need the same test. I prefer recreating the instance to a "retry init" method on the old one, because construction already does all the setup work and this keeps state from leaking between attempts. An instance made with the permission present never gets replaced. I still need to check whether the old instance holds anything that should be released, such as a dialog or a listener, and probably whether callers hold on to the old reference.

The Discover tags test should deny both permissions, create the main activity, and then grant them. Switching to the nearby people fragment must then show people found from the located position.